The effect card loader still runs its list request through an older run-and-parse entry point on the URL request type, and the request API is being consolidated under a single method name. The loader should use the unified method, fetching and caching the effect list exactly as it does today.

Both paths in the loader build a request with RequestFactory.createUrlRequest for "usertool/jingyun/effect/list/all" and call executeAndParse<Unit> with a lambda that receives the parsed jsonObject. If "data" is not null, the first path hands the raw string to the cache before Moshi parses it, as its comment says. The second path only calls LyricEffectStore.cacheEffectList inside runCatching. I am moving both call sites to execute<Unit>. It takes the same type parameter and the same lambda shape, so the bodies stay as they are. I could keep executeAndParse as an alias instead. I prefer one name, though, so callers do not drift between two spellings of the same thing.

The risk is in error handling. The first path sits in a try and the second in runCatching. I still need to confirm that execute throws on network and parse failures the way executeAndParse did. If it does not, the try could start returning a result where it used to fail, and runCatching would have nothing left to swallow. I also need to look for any other callers of the old name elsewhere in the project. A test should check three things: a response with a null "data" leaves the cache untouched, a valid response fills it, and a payload Moshi rejects is still cached raw.